The option-codes dialog builder calls MaterialAlertDialogBuilder through unreadable one-letter methods (r, h, n, a) instead of the library's public API. The dialog should be built with the standard title, message, positive-button and create calls, so the code is readable and keeps compiling against the real library.

Right now OptionCodesAlertDialogBuilder.create chains r, h and n on a MaterialAlertDialogBuilder and then calls a. Going by the arguments, these are probably the title (R.string.option_code_title), the message, and a positive button labelled R.string.ok. That button's listener dismisses the dialog and then runs onDismiss. I can't tell what these short names are. They aren't the public builder API, so a maintainer can't read them, and the code depends on whatever names the library happens to expose. I'm swapping them for setTitle, setMessage, setPositiveButton and create. The arguments stay the same, and so does the listener: dismiss first, then call onDismiss, and only when OK is pressed.

I'm not wrapping the builder in a helper, since the four direct calls are already clear. The same cleanup is going into other files, for example ToolbarView now calls getString as an extension on binding. The rest of this object, including the empty-list message path, probably needs the same look. A test should check that the dialog shows the right title and message, and that tapping OK dismisses it and calls onDismiss exactly once.